The app injects a view model factory called ViewModelFactory2, but the import for it points at a different package in almost every file: app.viewmodel, viewmodel, factory, hq, app.factory. Every injection site should use one shared factory type from a single canonical package. That way the Dagger graph and the classes that receive the factory agree on the type.

In the Dagger component, the viewModelFactory field is a dagger.internal.Provider<ViewModelFactory2> imported from app.viewmodel. The classes that receive it import ViewModelFactory2 from other packages. ParameterMapFragment and ReservationMembersInjector use viewmodel. FilterActivity uses factory. The deep link injectors use hq. The signature injector uses app.factory. The component hands one provider to all of these, so the types have to match for the generated members injectors to compile. I am standardizing on com.zennetec.nowchat.viewmodel.ViewModelFactory everywhere. Repointing each import to one of the existing ViewModelFactory2 packages would be the other option, but the target everywhere else in this change is the nowchat ViewModelFactory. Aligning the component keeps the graph coherent.

In this file, only the import and the field's generic type change. The viewModelMap provider and how the factory is built are left as they are. I still need to check that the nowchat ViewModelFactory's constructor fits what viewModelMap provides. I also need to check that no leftover ViewModelFactory2 references remain, for example in BarcodeScannerViewHolder's Provider and in the reservation holder. A build and one screen that resolves its view model through the injected factory should confirm the wiring.